The network helpers in NetUtils name their variables and parameters with odd prefixes such as localNetworkInfo, localConnectivityManager and paramNetworkInfo, and a sibling timeout setter in HttpUtils takes a parameter called millsocn. These names make the code harder to read and review. They should become plain, descriptive names, with no change to behaviour.

In checkInternetConnection, a local NetworkInfo starts as null and is then checked against null, which always passes. So the method always fetches the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isAvailable reports true. getExtraInfo returns "" for a null argument and otherwise returns the info's getExtraInfo. Any Throwable is caught and its stack trace printed, and by the method's comment that case also yields "". The "local" and "param" prefixes add noise without meaning, so I rename them to networkInfo and connectivityManager.

I keep this a pure rename. The always-true null check is redundant and could be folded away, but removing it would be a structural edit, and I want this change to be trivially reviewable. Renaming a parameter does not change the signature callers see, so no call sites need updating. In HttpUtils, setTimeout's parameter becomes millis, and the @param tag in the Javadoc has to change with it. Existing tests of connectivity and extra-info behaviour should pass unchanged. A quick check that a null NetworkInfo still returns "" is enough.